The thumbnail renderers name their resolved image request `renderRequest1`. No `renderRequest2` exists, so the numeral suggests a sibling variable that is never there. Readers have to stop and check. The local should get a plain name, consistently across the label, sticker, mold and nine-patch frame thumbnails, with behaviour unchanged.

In StyleLabelThumbnail the render path calls buildOptions with the requested width and height to get `renderRequest1`. That request is read later only as a fallback: when loader2's size is null or empty, its width and height become the size. The "1" carries no meaning. The same name appears in StickerThumbnail, MoldThumbnail and NinePatchFrameLayerThumbnail. In MoldThumbnail and NinePatchFrameLayerThumbnail it also feeds loadBitmap, the cache helpers, cancellation logging and bitmap creation. I rename the local to `renderRequest` everywhere instead of keeping the numeral. Sharing a helper would mean restructuring for no gain here.

This is a pure rename, so every use site in each method has to move together. Otherwise the code fails to compile. The nine-patch variant also has a `thumb2` alias for `thumb1` used inside an anonymous callback. I can drop it, because `thumb1` is never reassigned and so can be captured directly. No behaviour changes, and there is nothing new for a test to pin beyond the existing thumbnail sizing and fallback checks still passing.